Deleting a row in the company record list misbehaves. This list opens its delete confirmation with the same "package" owner tag that the package record list uses. A single confirmation therefore probably triggers deletion in both lists if both are alive, and each list deletes whichever row its own `mNum` points at. Each list should act only on confirmations raised from itself, so that confirming a delete removes exactly the row the user picked.

`PackageCompanyRecordFragment` calls `UIHelper.showDeleteDialog(getActivity(), "package")` in three places: the invoice button, the delete button and a long press. Each time it first stores the row position in `mNum`. When the user confirms, the dialog posts a `DeteleEvent` carrying that tag, and `onMessageEvent` deletes `mNum` when the type equals "package". The tag exists so that a list can ignore confirmations meant for other lists. The dialog's documented owners ("package", "permission", "delay") suggest the package list also uses "package". Two subscribers sharing one tag defeats the filter, so one confirmation can delete rows in both lists.

I'll give this fragment its own tag, "company". I'll use it in all three `showDeleteDialog` calls and in the equality check in `onMessageEvent`, and update the class and inline comments to match. The dialog forwards whatever string it receives, so only its documentation needs "company" added to the list of owners. The other option would be a shared constants class for the tags. That is a bigger change than this bug needs, and the existing owners already use plain literals. I still need to check that no other subscriber already listens for "company".

A test should show that a confirmation tagged "company" deletes the selected row in this list. It should also show that this list ignores one tagged "package", and that the package list ignores one tagged "company".